The rating dialog fragment is harder to read than it should be. Animation pivot types, repeat counts and toast durations are written as bare numbers, so comments have to explain that 1 means relative-to-self, -1 means infinite and 0 means short. Throwaway aliases like view1 and view2 hide which view is being animated. The back-key handler carries a pointless call and redundant parentheses, and the fallback store URL goes through a string-builder helper for a single concatenation. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment works, but much of it reads poorly. In the "bad" rating branch, faceImage is copied into a local View named view1 before a ScaleAnimation is built and started on it. The scale is constructed with pivot types given as the literal 1, and a comment explains that 1 is Animation.RELATIVE_TO_SELF. The send path does the same thing with loadingIcon and view2. Its RotateAnimation also uses the literal 1 for its pivot types, and setRepeatCount gets -1 with a comment saying that means Animation.INFINITE. The toast in the delayed runnable passes 0 as its duration, with a comment saying that is Toast.LENGTH_SHORT. Every one of these comments exists at least partly to decode a magic number.

So the cleanup is to use the named constants: Animation.RELATIVE_TO_SELF, Animation.INFINITE and Toast.LENGTH_SHORT. These are the same values the comments already name, so behaviour cannot change. Once the constants carry the meaning, the decoding comments can go. I keep the parts of the comments that describe intent: the face grows from nothing to full size around its centre over 400 ms, and the spinner turns every 400 ms until the delayed task clears it. I also drop the aliases and call startAnimation directly on faceImage and loadingIcon. The aliases were only upcasts to View and are not needed, since AnimationListenerWrapper already receives a view and the call works the same either way.

The back-key listener has two small problems. The condition is wrapped in an extra pair of parentheses, and event.getAction() is called with its result thrown away. That call has no effect, so removing it is harmless. The listener still calls onDismiss and returns true for KEYCODE_BACK, so the key stays consumed exactly as the comment above it describes. The companion RateDialog listener gets the same treatment: its branch that returned true on both sides of a getAction check collapses to a single return true. It is worth noting that because getAction is never checked, onDismiss may run on both the down and the up event. That behaviour is unchanged by this cleanup, and I am not touching it here.

The fallback Cafe Bazaar URL in the catch block is built with StringHelper.startBuilder(...).append(...).toString(). Plain concatenation of the prefix and context.getPackageName() produces an identical string and reads better. After that change, StringHelper has no remaining use in this file, so its import goes too. StringHelper itself probably still has callers elsewhere in the project, so I leave the class alone and only drop the import here.

In the sibling RateDialog I make the matching changes so the two dialogs stay consistent. There, iconContainer and invisibleContainer are removed in favour of iconView and loadingIcon. That file already uses the named animation constants, which is the style I am bringing this fragment in line with.

Since nothing observable should change, tests would mainly pin down the existing behaviour. A "bad" rating should hide ratePanel, show feedbackPanel, and leave the face visible at full size. Pressing send should hide the button and show the spinner. After 2000 ms the spinner should be cleared and gone, the button visible again, a short toast shown, and the dialog dismissed. The fallback intent should target the same URL for a given package name. The back key should still be consumed and route through onDismiss. A Robolectric test with a paused looper could probably cover the delayed runnable.